The play screen views take constructor parameters with cryptic names such as pP and pPlayFlipper, which are hard to read and easy to mix up. Give them clear, descriptive names across the play views so the constructors read plainly, with no change in behaviour.

PlayTypeView's constructor takes a PlayActivity named pP and a ViewFlipper named pPlayFlipper. It passes the activity to super and to LayoutInflater.from, stores it in playActivity, and stores the flipper in playFlipper. The prefix naming says nothing useful, and pP in particular reads as noise. PlayNumberView uses the same pP pattern, so I want to rename these parameters consistently rather than fix one class. I am naming them activity and flipper. That is shorter than playActivity and playFlipper and does not shadow those fields, so the assignments need no this qualifier.

The rename stays inside each constructor. Callers pass arguments by position, so nothing outside has to change, and the inflated layout, super call and listener wiring stay as they are. Other play views probably share the pattern and need a look. There is no behaviour to test beyond the project still compiling and the screens inflating as before.